Tapping the bottom navigation tabs on the home screen does not switch pages. Selecting the Device tab or the Mine tab should move the home pager to the matching page, and the switch should be instant, with no slide animation. Today the tab bar and the page content can disagree, which leaves users stuck on whatever page the pager happens to show.

HomeNavigationObserver already serves as the home screen's observer. When it observes a fragment such as FirstPairFragment, it moves MainTabBinding's pager to the index of the activity's deviceListFragment in a list. It also declares an unclear interface, com.google.android.material.navigation.j_2, but has no method that reacts to a menu item being picked. So nothing routes a tab tap to the pager. I will have the class implement NavigationBarView.OnItemSelectedListener and add onNavigationItemSelected. It checks item.getItemId() against R.id.menu_device and R.id.menu_mine and calls pager.setCurrentItem with the index of homeActivity.deviceFragment or homeActivity.mineFragment in homeActivity.fragments. It passes false so the switch has no animation.

I look pages up with indexOf instead of hardcoding positions. The page order may depend on whether the device list or first-pair fragment is present, and indexOf keeps working if the list is reordered. If a fragment is missing, indexOf returns -1, and how the pager handles that still needs a look. Any other item id leaves the pager alone, and the method always returns true so the tab still shows as selected. The new imports (MenuItem, NavigationBarView, R) come with this. The activity probably also has to register this object on its nav bar. A test should select each tab and assert that the pager lands on the right index without smooth scrolling.